Failures on the order detail screens pass silently. When the pickup driver on an order cannot be fetched, the Update Order Item screen still tries to list services. When saving an updated order fails, for example because the order is gone from the server, the screen closes as if the save worked. Drivers near an order who have no current location or no ProviderSetting also trip up the availability check. The user should see an "Error" dialog in these cases, and a failed save should leave the screen open. Those drivers' work hours should still load, so slots are judged correctly.

In UpdateOrderItemActivity, the pickup driver is loaded with fetchIfNeeded. Its catch only prints the stack trace, and the code then goes on to read cleanerCode from a driver that never loaded. The services query callback does its work only when there is no error and says nothing otherwise. In the Update Order path, the save callback calls showProgress(false) and then sets the result intent and finishes, whether or not the save succeeded. The caller is told to refresh, and the user believes the order was updated when it was not.

On the UpdateOrderItemActivity side, the fix is to show GeneralHelper.showDialogBox with title "Error" and the exception's localized message at each of these points. After a failed driver fetch the method returns early, because the cleaner's services are unknown without the driver and listing nothing is more honest than listing the wrong ones. In the save callbacks an error shows the dialog and returns before the result is set and finish is called. I prefer this to retrying or quietly finishing: the user keeps their edits on screen and can try again. The same pattern already exists elsewhere through showDialogBox, so reusing it keeps the UI consistent.

For the Houston scenario, the work-hours loading and isAvailable in OrderDetailFromListActivity probably need changes that still need a look. A driver found only by home location, with no current location, should still have hours loaded into workHoursObjectArray. A driver without a ProviderSetting should also have its hours loaded, yet probably should not count as available for a slot. DriverRulesTest gains a houstonDrivers helper that builds exactly these two drivers, each working every day 7 to 21, and then logs in a new customer. That keeps the setup in one place, so OrderDetailTest can reuse it.

The tests go into the existing long scenario in OrderDetailTest, which already uses saveOrder, open, button, texts and waitFor against a real backend. For the lost driver, I point pickupDriver at a user created without data under an id that does not exist, so the fetch fails for real. I then check the latest dialog's title is "Error". For the vanished order, I open the detail screen, go to Update Order Item and wait until the "Shirt" row is listed. Only then do I delete the order and press Update Order. Deleting after loading matters: it exercises the save-failure path rather than the load path. The test asserts both the "Error" title and that the activity is not finishing.

For Houston, I move the order's appointments to a location near Houston, far from the sample drivers, so only the new drivers are candidates. I wait until workHoursObjectArray contains the second driver's id, which proves hours load even without a ProviderSetting. I then call the private isAvailable through reflection for a date nine days out at hour 10. I expect true for the first driver and false for the second. Reflection is a bit brittle, but it pins the rule directly without going through the scheduling UI.

Edge cases: the "Error" dialog must not stack with the progress indicator, so showProgress(false) stays ahead of it. In OrderSummaryActivity the related failure path now deletes the half-saved order and its Appointments, OrderItems and OrderOptions. Admin lookups for the pricing push move to findInBackground, so they stay off the main thread.